In PayCardView, the click-handling chain (the public entry points for card clicks and bottom-function clicks, and the private helpers they call) takes an integer parameter named `type1`, right next to a String parameter named `type`. The name says nothing about what the value means and invites confusion with `type`. I want the parameter renamed throughout this chain so that it clearly describes the value it carries, the show type. Behaviour must stay exactly the same. The point is that the code reads correctly to whoever maintains it next.

Four methods share the same integer parameter. `dealClickEvent` and `dealClickEventFromBottomFunc` are public. They forward it through `dealClickEventInner` to `dealFunctionClickOnAppInstalled`, and in each of them it is called `type1`. The String `type` holds the function key, such as "card_setting" or the wx/alipay/vivo types. The int is something else: judging by how it flows it is a display or show mode, so `type1` reads like a stray duplicate of `type`. Someone skimming a call such as `dealClickEventInner(type, false, type1)` could easily swap the two or assume they are related.

I'll rename it to `showType` in all four signatures and at each forwarding call site. Since these are just parameter names, nothing changes at runtime. Callers of the two public methods pass the value by position, so they need no edits. I also considered a broader cleanup, such as introducing an enum or constants for the show-type values. That would touch call sites and other files and risk changing behaviour, which goes beyond what is being asked.

Inside `dealFunctionClickOnAppInstalled` there may be more uses of the parameter further down the method. Every reference there has to be renamed too, or the code won't compile. I'll let the IDE's rename refactoring handle it rather than editing by hand. I should also check that no local variable or field in that scope is already named `showType`, because shadowing one would quietly change meaning. No new test is needed for a pure rename. A successful compile, plus the existing click-path tests if there are any, should confirm nothing changed.